The static helper class in com.android.billingclient.api that much of the game code calls has a name nobody can read, type or search for reliably. Every caller spells it out in full: event lookups in ScheduledEvent, packet writing in CommandSender, record loading in NameCodeTable, bitmap setup in PopupMenu and others. Reviewing or changing these call sites is slow and error-prone. The class should carry a short, readable name that says it forwards calls, and every reference should use it. Behaviour must not change at all: the same methods, with the same arguments and results.

Right now ScheduledEvent reaches shared state and helpers through a class in com.android.billingclient.api whose name is a run of escaped characters. createdAtOf gates on its guard() and returns createdAt only when guard() is negative, otherwise 0L. findByCode and the loop that follows it both walk getWaitingEvents() by index, compare GameUtils.idOf against the id, and stop on a match. drawLabel builds its minute or second text with decodeShorts and falls back to getEmptyString() when the minute is negative or the event is unscheduled. The tick path registers not-ready events into getWaitingEvents() while the minute is negative. Other classes lean on the same class: CommandSender for writeByte, writeShort and dataOutput, NameCodeTable for readUTF, nameCodeTableContains and getCommandSender, and PopupMenu for fromPath.

Nothing is broken at runtime. The problem is that the name is unclear and carries no meaning. It is easy to mistype, hard to grep for, and every line that uses it becomes noisy to read. The class mostly passes calls through to other objects, so I want its name to say that. I will call it Forwards.

One option is a new Forwards class that delegates to the old one, keeping both around. I'd rather not. That adds a second layer of indirection on top of a class that already only forwards, and it leaves two names for one thing. Static imports in each caller would hide the odd name, but they also hide where calls go, and the import line would still carry it. A plain rename is simpler. It keeps the package, every method name, signature and body, and only changes the class name, its file name and the imports and qualified calls in each user. Because only the qualifier changes, the guard check in createdAtOf, the index loops over getWaitingEvents(), the decodeShorts offsets and the byte order in CommandSender's packets all stay exactly as they are.

The rename touches many files beyond this one, including the three above and more. I need to catch every import and every fully qualified use, or the build breaks. A compile failure at least makes any missed reference obvious. Things outside Java source are riskier. A reflective lookup by class name, a keep rule, or any string that spells out the old name would not fail to compile. These probably need a search across the whole project. I also have to confirm that no class named Forwards already exists in com.android.billingclient.api.

For ScheduledEvent in particular, the import line and each call site switch to the new name. That covers guard, getWaitingEvents in findByCode, in the second lookup loop and in the tick registration, decodeShorts and getEmptyString in drawLabel. The calls into CallDispatcher, ModuleHelper, GameUtils, GameUtils2, CompatUtils and BillingUtils remain untouched.

Testing mostly comes down to a clean build plus checks that behaviour is identical. Worth pinning down: findByCode still returns the matching waiting event, or null when none matches. drawLabel still produces the same minute text, switches to seconds under one minute, and gives an empty string for a negative minute or an unscheduled event. createdAtOf still depends on guard() in the same way. CommandSender packets such as createPacket should still carry the same bytes in the same order, and NameCodeTable.load should still read and publish the same entries.